The restaurant filter screen can crash when a map center arrives before any previous center point is known. Also, once the admin-area row is hidden for a city with no admin data, it stays hidden even after switching to a city that has admin areas. Both should behave correctly.

When a CenterMapBean comes in, the code calls mPoint.equals(centerMapBean.mPoint) to decide whether the center moved. If mPoint has not been set yet, which is probably the case on the first update, this throws a NullPointerException. I'll add a null guard so a missing previous point counts as a changed center, and setCenterChange(true) then runs. That is the right meaning: with no prior point there is nothing to compare against. I prefer this to a null-tolerant equality helper because the only question here is "do we have an old point at all".

In the admin-info handling, an empty or null adminInfos sets adminLayout to GONE, but the non-empty branch never sets it back. Any later city with admin data stays hidden. I'll set VISIBLE in that branch. A test should cover both cases: a first center with null mPoint marks the center as changed, and going from empty to non-empty adminInfos makes the layout visible again.